Fetching the pub-sub config in the callback activity's view model uses a redundant cast of the response data before parsing the MQTT config. This adds noise and an import that isn't needed. Please simplify it so it reads cleanly while behaving exactly as it does now.

In getPubSubConfig, the result of repository.callGetPubSubConfig() is checked for ChatCoreApiStatus.SUCCESS. Then response.data is cast with as? PubSubConfigResponse before parseMqttConfig() is called. The cast suggests the repository call is probably already typed to return PubSubConfigResponse as its data, so the safe cast does nothing. The PubSubConfigResponse import exists only for it.

I'll call parseMqttConfig() on response.data directly and drop the import. This relies on data being nullable and on parseMqttConfig being an extension on the nullable type. The ?.let after it suggests that, and I need to confirm it compiles against the repository's signature. If data were a broader type, removing the cast would not compile. In that case the right fix would be tightening the repository's return type, not keeping the cast. Behaviour stays the same: a null config still skips setting mqttAuthData and userMqttConfig. A test should cover both a successful response with valid data and one with null data.